The wallet screens still depend on Kotlin Android Extensions synthetic view accessors, which are deprecated and block moving to newer Kotlin/Gradle tooling. The subscription list adapter, along with the other wallet views, should look up its views without synthetics and keep showing plan titles and subtitles exactly as before.

PlanSubscriptionAdapter binds each PlanSubscription by reaching into holder.itemView through the synthetic properties imported from kotlinx.android.synthetic.main.item_plan_subscription.view. It sets tv_plan_active_title to the title, and it sets tv_plan_active_subtitle only when subtitle is non-null. That synthetic import is the only reason the file needs the extensions plugin. Since the same migration is happening in WalletFragment and WebViewPaymentsActivity, I am keeping the replacement small. I call holder.itemView.findViewById<TextView> with R.id.tv_plan_active_title and R.id.tv_plan_active_subtitle, and I add an android.widget.TextView import.

I am not adding view binding or caching the views in PlanSubscriptionViewHolder. That would touch the holder and probably Gradle configuration. Plain lookups keep the behaviour identical. The null-subtitle branch stays the same: nothing clears a subtitle on a recycled row, so that behaviour is unchanged rather than fixed. A test should bind a subscription with and without a subtitle and check that both TextViews show the expected text. Once every synthetic import is gone, the plugin can probably be removed from the build.